The home feed adapter has three binding problems. A feed item whose source type code is null crashes the list with a NullPointerException. A live card without its live details keeps the name, watch count and status or end labels of whatever item the recycled row showed before. A price string that lacks the element text leaves the price and unit showing old text. Each of these cards should bind cleanly from its own data.

In the adapter's convert logic, `switch (data.getSourceTypeCode())` switches directly on a String, so a null code throws before any case runs. I want null to mean "no known type", so I'll switch on `String.valueOf(...)`. That turns null into the text "null", which matches no case and leaves `feedType` at 0. A separate null check before the switch would also work, but it would need its own branch. Converting keeps the single switch and handles null like any other unknown code. I need to make sure no case label is literally "null".

In the live case, `liveName`, `liveWatch`, `liveStatusLayout` and `liveEndLayout` are set only inside an inner condition, probably a check that the live details are present. When that condition fails, nothing touches these views, and because rows are recycled they show the previous item's values. I'll add an else that clears both texts and sets both layouts to GONE, which matches what the existing inner fallback already does for the layouts.

`fillPrice` splits at the first occurrence of the `R.string.element` text. When that text is absent, the branch that sets the texts is skipped, so both views end up visible but keep stale content, as its doc comment admits. In that case the whole string should go to the price and the unit should be cleared. I'll update the doc comment to match.

Tests should cover a null source type code (no crash and `feedType` 0), a live item without details bound into a row that held a full live item (cleared texts, hidden layouts), and a price with no element text (price shows the full string, unit is empty).